The code that builds and refreshes installed-app records in WorkService uses misleading local variable names. The installed version name is stored in a variable called `title`, while the app's label is what actually goes into the title. The previously stored version name is held in `old_packageName`. Someone reading the update logic could easily confuse version name, title and package name. I want these locals to say what they hold, so the update and re-read conditions can be checked by eye. Behaviour must stay exactly the same.

Two places read package data through packageHelper. One builds a new AppInfo2, and the other refreshes an existing one. Both put the result of getVersionName into a local called `title`. In the refresh path, that same `title` feeds setVersion2, with a fallback to String.valueOf(versionCode) when it is null. It is then compared against the stored getVersion2 value, which sits in `old_packageName`, to decide whether minSdk and archFlags must be re-read. Meanwhile the real title comes from getLabel and goes to setTitle(name). So the word "title" appears for two different things a few lines apart, and the old version name is labelled as a package name. Nothing is broken, but the naming invites mistakes in exactly the condition that controls re-reading.

I will rename `title` to `versionName` in both methods and `old_packageName` to `oldVersionName`. I considered a small helper or field shared by both paths. That would go beyond the point, though, and would mix structure changes into what should be a pure readability fix. Every use of these locals is inside the methods I am touching, so there is nothing to update elsewhere. The AppInfo2 constructor call only changes the argument name it receives.

The one subtle spot is the re-read condition. It compares the stored value, which may be the fallback string, with the raw, possibly null, version name. I am keeping that comparison exactly as it is. Whether it should compare against the fallback is a separate question that probably deserves its own look. Existing tests should pass unchanged. Useful tests would check that a null version name with code 42 stores "42", and that a changed version name triggers a fresh minSdk and archFlags read.